Attaching files or images to a comment misbehaves on newer Android versions. On Android 10 and later, the storage-permission rationale dialog still blocks attaching even though legacy write access no longer applies there. Attaching from the gallery leaks an open stream. After a camera or picked file is attached, the stale path sticks around and can be re-attached later. A null attachment can also reach the attachment list. Attaching should just work on modern devices, streams should be closed, and stale state should be cleared so repeat attaches behave correctly.

Right now `OnAttachFileOrImage` checks `WRITE_EXTERNAL_STORAGE` on every API level and shows the `storage_permission_rationale` dialog whenever that permission isn't granted. From Android Q onward, scoped storage means this permission no longer grants what the code needs, so users on 10+ can get stuck at the dialog. I'll limit the check to `SDK_INT < VERSION_CODES.Q`. That way older devices behave as before and newer ones skip straight to the attach flow. Requesting other permissions instead would be pointless, because picked content comes through the content resolver anyway.

In the gallery branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(path))` opens a stream and never closes it. A try-with-resources on the `InputStream` fixes that. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case because it is a subclass. Both exceptions keep going to `JAnalyticsUtil.setNotFatalException`. This also means `java.io.IOException` and `java.io.InputStream` need to be imported. `FileNotFoundException` may now be unused in this file, which I still need to check.

In the file-result branch, `attachmentVM` is only filled in inside a conditional block. When that block doesn't run, `addAttachment` can receive null. I'll guard the call with a null check and leave `fileRecyclerAdapter.update(file)` running as it does now. In the camera/path branch, `filePath` keeps its old value after a successful attach. A later result could then pick up the previous image again. Resetting `filePath` to an empty string after processing, and before the adapter update, clears that state. I should look at how other code reads `filePath` to be sure an empty string is treated as "no pending file" and not as a real path.

Tests should cover these cases. On API 29+, attaching with the permission denied opens the picker and not the dialog, while below 29 the dialog still appears. The gallery stream is closed after decoding. A result without the expected extras adds no null entry. Two camera captures in a row produce two different attachments, not a duplicate of the first.